Several Compose UI files, this input field among them, are hard to read and maintain. They call composable-lambda helpers through terse single-letter names such as ComposableLambdaKt.e, and they take Dp from the framework package instead of the project's own Dp type. The wanted outcome is that these call sites use descriptive helper names and the project's Dp type, consistently across files, without changing how the input field's prefix slot and password-toggle slot behave.

Today the input field builds its optional prefix slot and, for every password field, its toggle slot through ComposableLambdaKt.e, passing a fixed key (1840941719 and -2048190971) and a lambda object. Nobody reading the file can tell what "e" does. The same file imports androidx.compose.ui.unit.Dp, while the intent is to standardize on app.compose.Dp. I switch the import and point both slot constructions at rememberComposableLambda, which says what the call is for: a remembered lambda keyed by that integer. I keep the keys, the true tracking flag and the lambda bodies unchanged, including the skip rule on flags of exactly 2 and the toggle slot's dependence only on isPasswordField.

This is not a local rename. The toolbar, button and dialog files need the same treatment, and static singletons should use composableLambdaInstance rather than c. Any other file still calling e or c, or importing the framework Dp, still needs a look. I should also confirm that app.compose.Dp offers whatever Dp API this file uses. A test should check that the prefix renders only when a prefix is given, and that the toggle still flips the mask and icon.